The game-list test in LiveGameJobsTest builds the room's input repository by hand. It creates the API through ApiService, fakes the input data source with a reflection proxy, and calls the RoomInputRepoImpl constructor directly. So it checks a repository wired the test's way, not the one the app actually gets from Koin inside a live room. The test should resolve the repository as the app does, so that a broken module binding shows up as a failure, and so the test doesn't break every time the constructor changes.

Right now gameListShowsTheRoomsPlays signs in as "Host" and builds the RoomInputApi from ApiService.createService. It fills in RoomInputDataSource with a java.lang.reflect.Proxy that throws "not called" on any call. Then it constructs RoomInputRepoImpl with two koin.get() values, that proxy and the API, calls getLiveGames(1001L, 5001L, 0) and casts the result to LiveGameListState. The comment says the game list reads only the server, and that is why the data source could be stubbed. The downside is that the test is tied to the implementation's constructor order and skips the DI graph for the repository itself.

I'll have the test ask Koin for the repository. The repo is room-scoped, probably declared under the scope for BaseLiveContainerFragment. So I create or fetch a scope with id "room" and TypeQualifier(BaseLiveContainerFragment::class), then call scope.get<RoomInputRepo>(). I'm resolving the interface, not the Impl, so the test depends only on the contract. The other option would be to keep the manual construction and just update its arguments, but that keeps the wiring duplicated and still wouldn't catch a missing binding. I still need to confirm that the scope qualifier matches how the module actually declares RoomInputRepo. If it's declared as a plain single instead, the scoped lookup should still fall back to the root, but I should check.

One trade-off: the proxy guard that proved the data source is never touched goes away. The real data source will now run if getLiveGames uses it. That's acceptable because the test should reflect the real behaviour. The imports for ApiService, Proxy, RoomInputApi, RoomInputDataSource and RoomInputRepoImpl are no longer needed. The rest of the test, the adapter over state.list and the RecyclerView assertions, stays unchanged and still pins down that the returned plays appear and the PK item is dimmed.